The transparency screen has some confusing local names. The seek bar listener's onProgressChanged callback takes its parameters as `i` and `b`, which say nothing about what they hold. In the info-hub click handler, the bottom dialog is called `alertProfile`, although it shows transparency information and has nothing to do with a profile. Anyone maintaining this screen has to stop and work out what these names mean. I want the names to describe their roles, with no change to what the user sees or how the screen behaves.

In onProgressChanged, the first parameter is the seek bar's progress, and the code uses it three times: it writes it into `transparencyValue` with a percent sign, and it divides it by 100 to set the scaleX and scaleY of `glowImage`. The boolean parameter is not used. In the `R.id.iv_info_hub` branch, the code builds a `Dialog` with `R.style.BottomDialog`, inflates `dialog_transparency_content` into it, widens the view to the screen width, and looks up `infoDialogImage`. It makes the dialog non-cancelable, pins it to the bottom with an animation, and dismisses it when `fl_ok_got_it` is tapped. The problem is only readability: `i`, `b` and `alertProfile` are misleading or empty names.

I'll rename the callback parameters to `progress` and `fromUser`, the names the SeekBar listener interface uses, so readers who know that API recognise them at once. Kotlin does not warn when overriding parameter names differ from those of a Java supertype such as this listener, so these names are for readability only. The dialog becomes `infoDialog`, which matches the `iv_info_hub` id and the existing `infoDialogImage` field. Every use inside the dismiss lambda and the window calls must change together, or the code will not compile. `fromUser` stays unused, exactly as `b` was.

I'm deliberately leaving other things alone, such as the hard-coded resource id passed to setImageResource and the unused `v1` lambda parameter, so this stays a pure rename. No behaviour changes. The simplest check is that the code compiles. After that, moving the seek bar should still update the label and the glow scale, and the info dialog should still open at the bottom and close when "got it" is tapped.